In the outbound-order list, rows sometimes show the wrong order number, time, warehouse name or remark. When a row is recycled for an entry that lacks one of these values (a null value, or a create time of 0), it keeps the text left from the earlier entry that used that view. Those fields should show as empty instead, so every row shows only its own data.

In OutBoundAdapter2's binding of a spareStorageInfo entry, each of tvOutBoundNumber, tvOutBoundTime, tvOutBoundName and tvOutBoundRemark is set only when its value is there: a non-null outbound code, a non-zero create time, a non-null warehouse name, a non-null remark. Otherwise nothing is written. RecyclerView reuses holders, so a skipped field keeps whatever the earlier item put in it. The status icon code below already avoids this by hiding the icon with GONE for other statuses. The text fields need the same treatment.

I'll add an else branch to each of those four checks that sets the text to an empty string. That keeps the existing date formatting and null checks as they are. I'm not writing the text unconditionally because getDate6 shouldn't run on a time of 0. I'm leaving tvOutBoundType as it is, since it already sets the text whenever the view exists. bindItem in the same adapter uses the same skip pattern, so it gets the same else branches, and its doc comment should now say such fields are cleared. A test should bind a full item, rebind the same holder with a null code, warehouse and remark and a create time of 0, and check that all four views are empty.